Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds while background threads work" loop, and the copies use different timeouts and sleeps. The ViewsTest swipe test is one of them. It should wait for the sliding tabs the same way every other test does, so that waits behave the same everywhere.

In ViewsTest the pager test grabs R.id.sliding_tabs and spins for up to 50 rounds of Thread.sleep(100) plus Host.idle(0) until the bar becomes clickable. If the bar never does, nothing fails at that point: the loop just ends and the test carries on with a bar that is still not clickable, and it fails later somewhere less obvious. WebServiceTest has its own await, with a 600-iteration assertTrue("timed out", ...). ScreensTest has an until over a Callable. FileActionsTest has settle. Each one is a slightly different copy of the same thing.

Since these are moving into Host (until, settle, scanned, next, text), I'll call Host.until(bar::isClickable) here. The shared helper decides the timeout and what happens when it runs out, so this test picks up that behaviour; that still needs a look to confirm it fails loudly. I'm renaming the bar variable so it isn't reassigned to its first child. I'm also dropping a stray blank import line. The test should still show that swiping works once the documents have loaded.